The ROM detection in the wallpaper check step refers to its brand lists through a second set of names: emuiNames, incrementalNames, uiNames, romIdNames, and a run of letters from namesA to namesK. Each of these is only an alias for a brand list that RomUtils already defines. The letter names say nothing about which vendor a branch is for, and some of the other aliases name a property or a ROM instead of the maker. That makes the long if/else chain hard to read and easy to get wrong. The detection should refer to each vendor by its real brand list, and its behaviour and branch order must stay the same.

The isVivo() helper inside ModelWallpaperCheck takes its tag from the first entry of a list. It reads the brand and manufacturer, falling back to "unknown" when a field is empty or cannot be read. It then walks a long if/else chain, calling RomUtils.matches against one list after another. The first list that matches sets actual.name to that list's first element and reads a vendor property for actual.version. The Huawei branch is the exception: it reads ro.build.version.emui, splits it on underscores and drops trailing empty parts before counting. Every list the chain names today is an alias declared in RomUtils, where emuiNames is set to huaweiBrands, vivoNames to vivoBrands, and so on down to namesK set to motorolaBrands.

The aliases are the whole problem. Some are named after a property instead of a vendor, such as incrementalNames for Xiaomi, uiNames for 360/Qihoo, romVersionNames for OnePlus and romIdNames for nubia. Eleven of them are just letters. To learn that namesD means Samsung, a reader has to jump to RomUtils and line up the declaration by hand. Because branch order decides the result, a mistake there is easy to make and hard to see in review.

My plan is to point each branch straight at the underlying brand array: huaweiBrands, vivoBrands, xiaomiBrands, oppoBrands, leecoBrands, qihooBrands, zteBrands, oneplusBrands, nubiaBrands, coolpadBrands, lgBrands, googleBrands, samsungBrands, meizuBrands, lenovoBrands, smartisanBrands, htcBrands, sonyBrands, gioneeBrands and motorolaBrands. The vivo tag at the top of isVivo() changes the same way. Then I can delete the alias declaration from RomUtils. I could instead rename the aliases to better names, but that would keep two names for every list and leave the indirection in place. The brand arrays are already public static final, so nothing is lost by using them directly.

Behaviour must not move. Each alias is assigned the same array reference, so matches sees the same contents and [0] yields the same name string. I keep the branch order exactly as it is, because a device that matches several lists takes the earliest one. The property keys also stay as they are, including the empty getProp("") calls for the vendors after nubia. I am not touching those here, even though they look questionable. The else fallback to the lowercased manufacturer also stays unchanged.

Deleting the aliases means any other code that still uses them will stop compiling. I need to search the project for emuiNames, vivoNames, incrementalNames, oppoNames, letvNames, uiNames, miFavorNames, romVersionNames, romIdNames and namesA through namesK, and update each hit the same way. RomUtils probably has its own detection routine that used the aliases, and that needs a look.

A test should check that every vendor branch still produces the same name as before. Give it a brand and manufacturer pair for each vendor and assert on actual.name. Also feed it a pair that matches two lists and confirm the earlier branch still wins. Finally, check that unknown or empty Build fields still fall through to the manufacturer fallback.